The location picker view in the composer exposes its own one-off setter for the chosen place, so code that drives composer views through a shared data-update contract cannot hand a location to it. It should be fillable through that common contract, like the other composer views.

Today ComposerLocationSelectView takes its data through setAccessory(LocationAccessory). That method stores the accessory and returns early without touching the display when poititle is empty, so the previous text and icons stay. Otherwise it shows the place. The delete button's click listener only acts when locationName's text differs from defaultText. It then restores the placeholder text and the color_939393 color, and hides itself and the divider. The need is that callers probably deal with composer views through a generic interface or base class that declares updateViewData. This view cannot be used that way while it only has its own setter name.

I'm renaming setAccessory to an override of updateViewData and keeping the body as it is, including the early return on an empty title. I'm also updating the comment in the delete listener so it names the new method. Keeping the old name as a second method would only duplicate the entry point. The view's class declaration has to implement the interface, probably typed with LocationAccessory, and every existing caller of setAccessory elsewhere in the project still needs a look and a switch to the new name. A test should check that updateViewData with a non-empty poititle shows the place. It should also check that an empty title still stores the accessory but leaves the display unchanged.